Our Robolectric tests press buttons with performClick on view IDs. This passes even when the view the player actually sees and touches is covered, invisible, or wired to a different handler. We need tests that press what the player sees: a touch at the visible label that goes to whatever view really takes it there. Then tests catch overlaid art or mislabeled buttons that swallow taps.

Today the tests call performClick on a chosen id such as rightButton, back, or imageButton. That goes straight to the view's listener. Overlapping layouts, a label drawn over another button, or a hidden target are all invisible to the test, so a screen where tapping "OK" does nothing for a real player still passes. What I want in the shared helper class next to message() is a tap modelled as a finger. I first idle the main looper for a frame so layout has happened, then assert the seen view is shown and has non-zero width, so a tap on something unlaid-out or hidden fails loudly. I take its window location and centre, then dispatch a DOWN and an UP MotionEvent to the root view. That way Android's own hit-testing decides who receives it. Finally I idle the looper so click handlers run.

I could instead look up the view under the point and performClick it, but that reimplements dispatch and would miss views that consume touches without clicking. Callers then tap labels such as okButton, main_next, itemButton, or the like button, and assert the label text advances. That pins down that the visible word really drives the flow.